When a list screen with sticky score headers refreshes or rebinds its adapter, another sticky header decoration is stacked on top of the previous ones. After a few refreshes, the headers are drawn several times over, which probably looks wrong and costs drawing time. Each list should carry exactly one sticky header decoration, no matter how often its data is reloaded.

Two methods in BaseFragment end with the same block. When isStickyHeaderEnabled() is true and the RecyclerView's adapter is an AppAdapter, they call recyclerView.addItemDecoration(new HeaderItemDecoration(...)). One of them also calls notifyDataSetChanged first. Neither removes the decoration it added last time, so every call leaves one more HeaderItemDecoration on the same RecyclerView. On a screen that refreshes, for example through needsRefresh, the decorations pile up and each one draws the sticky header again.

My fix is to keep a reference to the current decoration in a private field. Before adding a new decoration, I remove the old one when the field is set, then add the new one and store it. I rebuild the decoration each time instead of reusing it because the adapter may have been swapped, and a fresh HeaderItemDecoration binds to whatever adapter is current. Another option is to loop over getItemDecorationCount() and strip every decoration, but that would also remove dividers or other decorations a subclass may add. The field keeps the removal limited to the decoration this class owns.

Two edge cases. If the fragment's view is recreated with a new RecyclerView, the field still points to a decoration from the old view. Removing a decoration that isn't attached should probably do nothing, but that is worth checking. I also still need to check whether HeaderItemDecoration registers touch listeners on the RecyclerView that removal would leave behind. A test should run the refresh path several times and assert that exactly one HeaderItemDecoration is attached afterwards.